When a public outfit's screen is rotated while the commenter-profile dialog or the comments dialog is open, the dialogs that Android rebuilds no longer know which user or which outfit they belong to. After rotation, the profile dialog should again show the same person's details, and the comments dialog should again list that outfit's comments, just as before the rotation. This matters because rotating the phone is an everyday action. Today it leaves a dialog that is blank or broken, and it may even crash the screen.

The profile dialog and the comments dialog on ViewPublicPhotoActivity are support-library dialog fragments, and they are looked up by their simple class name as the tag. On a configuration change the FragmentManager re-creates them with the no-argument constructor and restores only what was saved in their arguments or saved state. My guess is that UserProfileDialogFragment and CommentFragment receive their user and outfit some other way, such as a field set after construction or a value read from the host at show time. The re-created instance would then come back empty. I still need to confirm this for each fragment before deciding how much to move.

The durable fix is to carry the identity through the fragment itself. The user or user id, and the outfit id, should travel in the fragment's arguments bundle. That way the framework hands them back after recreation, and both onCreateView and the network loads read them from there. I prefer this to having the activity re-inject the values on rotation. Re-injecting races with the fragment's own lifecycle and keeps the fragment tied to one host. I also prefer it to retaining the fragment, which doesn't play well with dialogs and leaks the old view. The rebuilt fragment must also start its fetch again, because any request that was in flight belonged to the destroyed instance. Any listener back to the activity should be looked up again from the new host rather than held from before.

There are some edge cases to handle. The profile view should stay hidden until the user details arrive, and only then become visible. The comments list wraps its adapter with a header, so the count has to be taken from the wrapped adapter. A comment whose commenter is the viewer must still render after a rebuild. The sibling test work suggests that comments may arrive without a liked flag or commenter, and those have to be handled without crashing either. I need to check that reading from arguments doesn't assume those fields are present.

Other dialogs in the app are being reviewed with the same question, for example the new-tag dialog on the add-photo screen and the gallery fragments that are rebuilt when tabs are re-attached. Those fixes belong to their own files. Here I only make sure the two dialogs on the photo screen restore themselves.

The test should post a comment as one owner, "Finn", then sign in as a different, anonymous user. It opens the photo screen through an ActivityController, opens the comments dialog and then the profile dialog, and calls recreate. After that it looks up both fragments by tag on the new activity. It waits until the profile's user details are visible and checks that the name is "Finn". Then it waits for the comments list to get an adapter and checks that exactly one comment is listed.